The expression banner's click interface is being renamed and simplified to a single button-click callback, so this preview fragment no longer compiles against it. It needs to follow the new listener contract so that tapping the banner still opens the group's share page as before.

Today ExpressionPreviewPopularizationFragment implements ExpressionBannerView.ExpressionBannerListener and overrides onRightButtonClick, which checks groupInfo for null and logs groupInfo.h5Shareurl with the message "onExpressionBannerViewRightButtonClick" before acting on it. The banner view now exposes OnBannerClickListener with onButtonClick instead, so the implements clause and the override have to follow, or the @Override stops matching and the build breaks. I could keep a small adapter that maps the new callback to the old method, but the fragment is the only place I'm touching here and the body is short, so renaming the method directly is cleaner.

The body stays as is, including the null guard on groupInfo. The log message still says "RightButtonClick"; that's cosmetic and I leave it. Other implementers of the old listener and the place where the banner's listener gets set probably need the same update, and I still need to check them. A test should check that a banner click with groupInfo set reaches this fragment's handler, and that with groupInfo null nothing happens.